The user verification screen can crash. If someone taps the phone, ID card, car plate or driving licence rows before the verification states have loaded from the server, or after that request has failed, the app goes down. It also crashes when the state request returns no result at all, which probably happens on a network failure. Early or failed taps should simply do nothing, so the screen stays usable on a slow or unreliable connection.

Each row's click listener in CenterUserVerify reads its entry from the authState map and casts it to Integer, then unboxes it with intValue() or by assigning it to an int. Until the background thread fills the map, those entries are absent, so get returns null and the unboxing throws a NullPointerException. That thread calls userApi.getUserAuthState and goes straight to result.isCorrect(). If the API hands back null, which probably happens when the request fails, that call throws too, and on a worker thread that probably kills the process.

The smallest fix is a null check at the top of each of the four listeners, returning early so a tap before loading is a silent no-op. I prefer that to disabling the layouts until the data arrives, because disabling would mean re-enabling them on both the success and failure paths. I also guard the result with result != null before isCorrect(). A null result then just leaves the states unloaded, so the rows stay inert instead of crashing. Related screens such as UserEditActivity and CenterWithDrawAccountModify get the same kind of null guard on their results. A test should tap every row with an empty authState and simulate getUserAuthState returning null. No crash and no new activity should start, while taps after a successful load still navigate as before.